In the search screen, tapping an exhibitor in the results list does nothing, because the row's click handler is empty. Tapping a found booth should open that exhibitor's profile, so users can act on what they searched for.

In ExhibitorsAdapter's bind step, the image is loaded with Glide and then layoutExhibitor gets a click listener whose body is empty. The row looks tappable but nothing happens. The fix is to give it a real handler. I use DispatchingClickListener from the adapters package, built from the adapter, the position and the view holder. That way the adapter doesn't have to know the host activity, and the click can be routed to whatever opens the booth profile. The alternative is a lambda that launches the profile inline, which would tie the adapter to one screen. I pass position at bind time. Whether that stays correct after the list changes depends on how the listener uses the holder, and I still need to check that.

The test should open search from the expo hall and type "salt". It waits for a single item in rclExhibitor, finds "Saltline Services" as the first row of the nested rvExhibitors list, and clicks layoutExhibitor. It then asserts that the DorteRexViewProfileBottomSheetFragment under its TAG loads exhibitorDetail and shows the same name.